Resource-id objects are imported under aliases that differ from file to file. DrawableIds comes in as DrawableRes, IdIds as IdRes, LayoutIds as LayoutRes and StringIds as StringRes, and in at least one place FontRes comes in as FontIds. The same class therefore appears under different names, and the Res/Ids suffixes are swapped in some files. This makes the code harder to read and search. I want these aliases gone, so that every reference uses the object's real name and behaviour stays exactly the same.

In this EPG channel tab view, the imports alias app.res.DrawableIds to DrawableRes, app.res.IdIds to IdRes and app.res.layout.LayoutIds to LayoutRes. The code uses those aliases to set the tab background, to build the per-channel tab view id through ResourceIds.getId with IdRes::class.java, to inflate the channel tab layout, and to look up the channelLogo and channelBadge views. None of this is wrong at runtime. The trouble is that a reader sees "DrawableRes" and cannot grep for it as a real type. Elsewhere the direction is even reversed: uiresources.FontRes is imported as FontIds.

I want plain imports everywhere and every usage renamed to the true name, so DrawableIds.channelTabBackground, IdIds::class.java, LayoutIds.channelTab, IdIds.channelLogo and IdIds.channelBadge. I could have standardised on one alias scheme instead, but any alias keeps the mismatch between what a file says and what the class is called. Dropping aliases entirely is the simplest rule to keep. The ResourceIds.getId call needs care: it takes the class object, so it must now receive IdIds::class.java. That is the same class as before, just named directly, so the reflective lookup of "epg_all_${channel.id}" is unaffected. I also have to check that no file already declares or imports a different symbol named DrawableIds, IdIds or LayoutIds that would clash once the alias goes away.

The same sweep applies to the login fragment, the EPG day tab and note views, the overview, notification detail and profile manage fragments, the EPG time tab view, and other files. Since this is purely a rename, a compile of the module is the main check. Existing UI tests should still find the tab ids, the logo alpha (1f when selected, 0.5f otherwise) and the badge visibility behaving as before.